The CRM tests cannot yet follow a deal's payment plan and payment tabs through adding and opening entries. The add forms have fields whose value is chosen on a separate menu screen that hands its choice back to the form, and some lists build their rows by asking the list for their position. The existing helpers can drive neither. I want tests to be able to make such a pick and tap such a row, so that adding a plan and a payment on a deal, seeing them listed and stored, and opening them is covered.

Today the CRM test base can open the plug-in, follow the next started screen, and tap a row with tapRow. That helper finds a row by its shown text and otherwise fails with "no row … in …". On the deal's plan and payment lists the rows work out their position from the list, so the helper probably does not work there. Tapping the actual child view that is on show, once it has appeared, should behave like a real tap. So I wait with await until some child of the ListView shows the text and then performClick that child. The wait also covers lists that fill in asynchronously.

For menu fields such as a period, tapping the field's value starts MenuActivity for a result. The test has to play both sides. It checks that the menu screen was started and takes the started-for-result intent from the host's shadow. It launches the menu from that intent, clicks the item in the menu fragment's list, and passes the menu's result intent back to the host with RESULT_OK through receiveResult. Returning the result by hand is more direct than trying to route it through a real activity stack. I need to confirm that nextStarted only checks the class and does not consume the intent that getNextStartedActivityForResult then reads.

Matching the option needs care. A plain substring test would let "2期" match "12期". So I wrap the comparison in the same "|" separators that shown uses between texts, prefixing one so the first field matches too. If no item matches, nothing is clicked. The failure would then show up later in the form, which is acceptable for a test helper. A test should add a plan and a payment on a deal, pick "2期" on each form, save, and see the new amounts and dates listed with the counts going up. A taller qualifier gives the lists room on screen.